The data-binding classes for our fragments and dialog content point at each module's layout resources in a form the compiler does not accept, so these modules fail to build. They should reference each module's own layout resources normally, so the projects compile again.

FragmentDocumentSearchBinding imports R$layout from de.lorvivex.bitone.documentupload and passes R$layout.fragment_document_search to ViewDataBinding.inflateInternal. The generated R class declares layout as a nested class, so in source it has to be reached as R.layout. Why the dollar form is used at all is unclear, but javac probably treats R$layout as a top-level class that does not exist, and the import breaks the build. The same pattern appears in the other modules: documentuploadshared, healthcard, apsec, welcome, bonusprogram and codescanner. Further files probably need the same fix and still need a look.

I could import the nested class directly as R.layout and keep bare layout references. Importing R and writing R.layout.fragment_document_search reads more clearly and follows the usual Android style. Each file must import the R of its own module, because layout IDs are scoped to that package. The inflate call keeps a null parent and attachToParent false, so its behaviour does not change. A compile of every affected module would confirm the fix. An inflate test per binding would confirm that the correct layout resolves.